The club-message plugin and its companion classes carry small readability and consistency problems. Android API levels appear as bare numbers (33, 30) instead of named version codes. The listener looks up the monitored sender with a literal preference key rather than the shared one. The store uses fully qualified charset names and long literal limits. This is a cleanup so future maintainers can read the checks at a glance. Behaviour must stay identical.

In the plugin, the status check and `requestNotificationPermission` both test `Build.VERSION.SDK_INT < 33` to decide whether the runtime notification permission applies. The listener-settings intent branches on `>= 30`. Those numbers mean Tiramisu and R, so I'm switching to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`. The comparisons keep the same direction and bounds, so nothing changes on any device. This needs a compile SDK that defines TIRAMISU, which the build probably already has given the existing `notifications` permission handling. I'm doing a plain constant substitution and not adding a helper like `needsNotificationPermission()`, because the two call sites are short and a helper would enlarge a cleanup.

The same pass touches neighbouring files. The plugin reads the sender through `ClubMessageStore.KEY_SENDER`, but the listener uses the literal "monitored_sender". A later key rename would silently split them, so the listener should use the constant too. I still need to confirm that `KEY_SENDER`'s value is exactly "monitored_sender", or stored senders would stop matching. In the store, the fully qualified `StandardCharsets` calls need an import of `java.nio.charset.StandardCharsets`. The receivedAt bound literal becomes `Long.MAX_VALUE`, and redundant casts are dropped in `incrementDiscardedUnread`. Tests should check that a non-empty sender saved through the plugin is still read by the listener, and that the permission result is unchanged.